The comment and media publishing screens, and several other activities, rely on unexplained literal numbers. The image picker is launched and its result matched with a bare 188, and the loading overlay is shown with a bare showLoading(1). There is also some leftover noise, such as a redundant list cast and a stray semicolon. Readers cannot tell what these values mean, and a request code typed twice by hand can drift out of sync. Please make these call sites read by name. Behaviour must stay exactly as it is now: the same picker result is handled, and the same loading mode is shown.

In the image publish activity, the picker is started with forResult(188), and onActivityResult has a when branch on 188 that reads the chosen media with PictureSelector.obtainMultipleResult. These two literals have to match, but nothing ties them together. The picker library offers PictureConfig.CHOOSE_REQUEST as its standard request code. I will use it on both sides so they cannot diverge. I believe it equals 188, but I need to confirm that, so any other place still matching the literal keeps working. updatePic and publish both call showLoading(1). The 1 is a mode flag in BaseActivity whose meaning is not visible at the call site. The same pattern repeats in the video publish, search, goods and fahuo search activities.

For the loading flag, I will add a named top-level constant next to BaseActivity in the base package, LOADING_BLOCK_ALL. Every caller imports it. The constant must hold exactly the value 1 that callers pass today. I need to check what showLoading does with that value before settling on the name, so the name describes the actual behaviour. I chose a shared constant over a local one in each activity, or a second showLoading overload, because the same literal appears across many activities. One definition keeps them consistent, and the showLoading signature stays as it is.

While I am in the file, I will remove the cast of selectList to MutableList<LocalMedia> when it is passed to adapter.setList. That list is probably already declared with that type. If it is a read-only List, the cast is what makes it compile, so I have to check the declaration first. The comment says the adapter shares this same list, so I must not replace it with a copy. I will also drop the stray semicolon after the imgUrl initialiser. The sibling files get the same kind of tidying: clearer local names in the video upload, CommonTitleBar.ACTION_LEFT_BUTTON in place of 2, and no needless nullable-then-!! search string.

None of this should change behaviour, so a test only needs to confirm that. It should check that a picker result delivered with the library's request code still reaches the branch that appends to selectList, and that the 9-image cap still holds. It should also check that showLoading receives the same value as before from updatePic and publish. A build is the main guard against a missing import or a broken cast.